When a request through the Thrift HTTP client transport fails, for example because the server answers 500, the next request goes out without the client's identifying header. The server then gets a body it cannot attribute or parse, so one failed call breaks the call after it. Every request should carry its header, whether or not the flush before it succeeded. A regression test should cover a failed flush followed by a good one.

In TApiHttpClient, the `firstTime` flag decides whether the next write puts the header in front of the payload. Today `flush()` calls `super.flush()` first and only then sets `firstTime = true`. A comment there even says this order is deliberate, so that a throwing flush leaves the flag unset. The effect is the bug: when `super.flush()` throws a TTransportException, the flag stays false, and the next `write` sends a bare payload with no header. A failed request is not a reason to drop the header from the next one. Whatever happened, the next write starts a new request. I will set `firstTime = true` before calling `super.flush()` and rewrite the comment to match. Wrapping the call in try/finally would do the same thing. Since the flag is reset on every path anyway, assigning it first is simpler.

The test runs a local HttpServer that answers 500 to the first request and 200 to the second, and records each body. It writes "first", expects the flush to fail, then writes and flushes "second". For the second body it checks two things. The length must be 103 plus the length of "second", which is the header the existing test expects. That also pins that no leftover "first" bytes are carried over, which probably depends on THttpClient clearing its request buffer even when it throws. The body must also start with the client id "client-7".